When the device list is scrolled, the connecting or uploading status icon is updated on the wrong row, or on none at all. The icon needs to show on the row that is actually connecting or uploading, wherever the list has been scrolled to.

In this method, when the selected item's state is ConnectState.CONTECTING or ConnectState.UPLOADING, the code fetches the row with listView.getChildAt(selectedPosition) and then changes the img_bt_status image inside it. But getChildAt indexes the views on screen, not adapter positions. Once the list scrolls, child 0 is the first visible item, not item 0. So the lookup returns another row's view, or null when the index falls past the visible children. The existing null check then just skips the update.

The fix is to turn the adapter position into a child index by subtracting listView.getFirstVisiblePosition() at both call sites. The null check still covers the case where the selected row is scrolled off the bottom. If the row is above the visible range, the index goes negative. That probably also returns null from ListView's child array, but I should check. Another option is to call notifyDataSetChanged and let getView draw the icon, but that rebinds every row and would likely restart any animation. A test should scroll the list so the selected item is no longer first, then check that the icon changes on that row and not on the row at the raw index.